The trim slider talks to its pooled-rect helper, its video clips and its state models through calls whose purpose is unclear: single-letter methods that link each temporary rect into a release chain, acquire and release the chain, map timeline time into a clip, and grow a rect, plus a bracket-style lookup for the state models. No one can review the touch and draw code, or trust that every temporary rect is returned to the pool. I want the slider written against the readable, named API, with touch handling, trimming and thumbnail drawing behaving exactly as they do now.

Both `onTouchEvent` and `draw` follow the same pattern. They take a `RecyclerMark` from `RecyclerMark.d.a()`. For each temporary `MultiRect` or `TouchGesture`, they call `mark.g().k(x)` and then `mark.h(x)`. At the end they call `mark.c()`. Reading it, `g()` returns the current tail of a chain, `k(x)` attaches `x` to that tail, and `h(x)` makes `x` the new tail, so one `c()` at the end releases everything. The names hide all of this. That is risky in `onTouchEvent`: its comment promises that the recycled rects are released only after the result is known and on every path. Nobody can check that promise if the release call is a bare `c()`.

My plan is to use the named members directly. The pool is reached with `RecyclerMark.obtain()`. Each link becomes `mark.next.setListener(x)` followed by `mark.next = x`, and the end becomes `mark.recycle()`. I keep the two-step link as it is and don't fold it into a helper. A helper would add API surface, and the point is to show the existing chain behaviour plainly, not to redesign it. The nested mark in `draw` gets the same treatment. It wraps `timeLineFrameRect` through `setContent` (formerly `j`) and is linked into the outer mark, so the frame rect is released along with everything else.

There are a few other unclear calls. `clip.b(frameTime, false)` becomes `clip.seekTo(frameTime, false)`. It maps timeline time into source time for the thumbnail cache lookup. `rangeAreaLocation.y(...)` becomes `expandXY`, which matches its comment and the later `durationLocation.expandXY` call. I leave the cache's `b(sourceTime)` lookup alone for now, since that type isn't part of this cleanup, though it still needs a look.

The state models currently come from `VideoCompositionSettings[this]` and similar calls. I will resolve them through `stateHandler.getStateModel(X::class.java)`, keeping them `by lazy`. Lazy matters here. The handler is probably only usable once the view is attached, and lazy access keeps the lookup out of construction. I still need to confirm that `stateHandler` is available on this view at every first access, including a `draw` before any touch. The same API move touches other call sites. The file writer now calls `loadState.loadSource()`. Its trim check changes from `isEnabled` to a call whose name, `M()`, is still unclear; I should verify that it means the same thing. Its hash map type now allows null values.

Edge cases are mostly about the chain. Each `obtain()` must be matched by exactly one `recycle()`. In `onTouchEvent`, the result is computed before `recycle()`, so `super.onTouchEvent` never sees a released gesture. Videos of duration 1 ns or less skip the gesture branch entirely, and the mark is still recycled. In `draw`, the duration-label rects are linked only inside their branch, which is fine because unused links simply don't exist. I need to check that no early `return` slipped in between `obtain()` and `recycle()`.

For tests, I want the following pinned down. Touches on the start thumb, the end thumb and the time thumb still hit within the widened `timeLineRangeThumbTouchOffset` area. A video of 1 ns or less falls through to the super view. Repeated `draw` and touch cycles return every `MultiRect` to `RectRecycler`, so the pool size stays stable. Thumbnail frame lookup for a frame index yields the same source time as before. The lazily resolved state models are the same instances the state handler hands out elsewhere.